Several `hashCode` methods, including the one in `ChatRequestBody`, route their arithmetic through nested `HashUtil.combine` calls, so the hash formula is hard to read and check against `equals`. I want each step written out plainly, with the same hash values, so the methods can be reviewed on their own.

Today `ChatRequestBody.hashCode` builds `textHash` by nesting `HashUtil.combine` three times over `appLanguage`, `content` and `chatId`, starting from `systemLanguage.hashCode() * 31`. It builds `nameHash` from `strategy`, `textHash` and `chatName` the same way. The other updated classes use each call as if `combine(acc, 31, x)` means `(acc + x.hashCode()) * 31`. So I can write the same chain inline: `(((sys*31 + app)*31 + content)*31 + chatId)*31`, and `((strategy + textHash)*31 + chatName)*31`. I keep the helper itself and only change the callers, so the resulting integers must not change.

One edge case is nulls. The inline form dereferences `appLanguage`, `content`, `chatId` and `chatName` directly. The existing comment already requires those fields to be non-null, but whether the helper tolerated null still needs a look. I should also check whether the `HashUtil` import is still used in this file. A test should hash a fixed instance and compare the result with the value the helper chain produced, and it should check that equal bodies hash equally.